TrackedOrderSerializer, the serializer for TrackedOrder with its two required elements `order` and `payment`, is written against a separate family of serializer, descriptor, encoder and decoder types instead of kotlinx.serialization's own. Its neighbours have the same problem. So it cannot be handed to a kotlinx.serialization format or nested inside other kotlinx serializers, even though it already throws kotlinx's `UnknownFieldException`. I want it to be a real kotlinx.serialization serializer, with the same serial name, element names, indices and required flags. Existing TrackedOrder data must read and write exactly as before.

TrackedOrderSerializer currently implements `GenericSerializer`. Its descriptor is a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` named "ru.yandex.eats.transparent_payment.impl.data.model.TrackedOrder", with two elements, `order` and `payment`, both added as non-optional. `childSerializers` returns a `ContentSerializer` array holding the details and payment serializers. `deserialize` takes a `Decoder2` and opens a `StructureDecoder`, then fills a bitmask in which bit 0 is order and bit 1 is payment. `serialize` opens a `ProtoWriter2` with `beginNested`, writes index 0 and index 1 with `writeMessageField`, and finishes with `flush`. It is unclear where these type names come from. They are not the kotlinx.serialization types, and that gap is the whole problem: the class looks like a plugin-style serializer but cannot take part in kotlinx's machinery.

The fix is to make the class speak kotlinx.serialization directly. It should implement `GeneratedSerializer`, and its descriptor should be a `PluginGeneratedSerialDescriptor` exposed as `SerialDescriptor`. The child and type-parameter arrays become `KSerializer[]`. `deserialize` takes a `Decoder` and works through a `CompositeDecoder`. `serialize` takes an `Encoder`, calls `beginStructure`, writes each element with `encodeSerializableElement`, and closes with `endStructure(descriptor)`. I prefer this to an adapter layer between the two type families. An adapter would keep the parallel hierarchy alive and add an indirection on every call. The code already has the plugin shape (static INSTANCE, static descriptor, `addElement` calls), so it maps onto the library almost name for name.

The serialized shape must not change. The serial name, the element names, the element count of 2, the non-optional flags and the index order of 0 for order and 1 for payment all stay as they are. The bitmask logic in `deserialize` should keep its meaning, where 3 means both elements were present. Only its types change.

The one real difference is at the end of `serialize`. `endStructure` takes the descriptor, whereas `flush` took nothing, so I need to pass the same descriptor I opened the structure with. Inside `deserialize`, the element-reading calls on the decoder probably need to become the `CompositeDecoder` equivalents, such as `decodeElementIndex` and `decodeSerializableElement`. That part still needs a look. The unknown-index path should keep throwing `UnknownFieldException`.

This cannot land alone. `TrackedOrderDetailsSerializer.INSTANCE` and `TrackedOrderPaymentSerializer.INSTANCE` must themselves be `KSerializer`s to fit in `childSerializers` and to be passed to `encodeSerializableElement`. `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]`. Other serializers are being converted the same way, including DeliverySerializer4, InformationAlertResponseSerializer and IconDataSerializer2. Anything else that still refers to `GenericSerializer`, `SerialDescriptorApi` or the writer types probably needs converting at the same time, or the build breaks.

A test should round-trip a TrackedOrder through a kotlinx format such as Json and check that the output has `order` and `payment` keys. It should also check that the descriptor reports the expected serial name, two elements, and neither element optional. Decoding input that lacks one of the two fields should fail rather than yield a half-filled object. Decoding existing stored or server payloads should produce the same objects as before.